The home and community screens use misleading names. The home accessor speaks of "movies" even though it returns the choice caricature adapter. The community page counters are just "page1" and "page2". The names should say what the data is, share or circle pages and the choice list, so the code and tests read correctly.

HomeFragment exposes its ChoiceCaricatureAdapter through a static accessor named getMovieAdapter. HomeBannerListener uses it to fill the list when the mode is anything but 0, and this home test calls it twice: once to wait for data and once to check the URL of item 5. Nothing about movies is involved, so I'm renaming the accessor to getChoiceAdapter. In CommunityFragment, page1 and page2 are really the share and circle page counters, so they become sharePage and circlePage, and their static getters and setters are renamed to match. The stale "book/artist/movie" comments and local variable names in the listeners are updated at the same time.

This is a pure rename with no change in behaviour. Every caller has to move with it: HomeBannerListener, CommunityListener, this home test and CommunityFragmentTest. The existing assertions should still pass unchanged. That means four banner items, item 5's URL, and the share page staying at 1 after paging through the circle list.